The calendar list widget service calls its utility helpers under unclear names: a dp-to-pixel conversion through `s_2.w(...)`, debug logging through `LogUtils.l`, and error logging through `LogUtils.o`. These names say nothing about what the calls do, and they probably do not match the utility library's documented API. That makes the widget's padding logic and log calls hard to read and maintain. I want these calls expressed with the library's usual names for dp conversion and debug/error logging. Behaviour should stay the same, and the explanatory comments should use the same names. Other screens need the same cleanup.

In `CalendarListWidgetService`, `onDataSetChanged` logs through `LogUtils.l` and then calls `loadData()`. `getViewAt` sets two paddings from a base value in dp: the group arrow pads `s_2.w(3f)` scaled by `1f / iconRatio`, and the check box pads `s_2.w(4f) / iconRatio`. Both are clamped with `Math.max(0, ...)`. The catch block in `getViewAt` logs through `LogUtils.o` and falls back to `item_widget_task_not_expand`. Judging by how the results are used as pixel paddings, `s_2.w` is probably the dp-to-px helper, so `ConvertUtils.dp2px` is the matching call. `l` is used for a plain trace message, so it maps to `LogUtils.d`. `o` is passed an exception in an error path, so it maps to `LogUtils.e`. The import of `s_2` becomes `ConvertUtils`, and the `LogUtils` import already exists.

I am renaming only. The arithmetic stays exactly as it is: the multiply-by-reciprocal form for the arrow and the plain division for the check box, each with the clamp at 0. Rewriting the two formulas to match would be tempting, but it could change int truncation slightly, so I leave them alone. The comments that cite `s_2.w(3f)` and `s_2.w(4f)` must name `dp2px` too, or they will point at something that no longer appears in the code. One thing to check is that `iconRatio` can be 0 or negative. This work neither fixes nor worsens that case, so I note it and move on.

The same names occur in other places. The MIUI variant of the widget uses `s_2`, and it logs through a fully qualified `e0_2.l`, which becomes `LogUtils.d`. The seven-day calendar fragment and the absorbed fragment have the same pattern. I update them in the same pass so no stray `s_2` references remain. A compile of the whole module is the main check. Beyond that, a check that the group-arrow and check-box paddings in the widget rows come out at the same pixel values for a few icon scale ratios would confirm that nothing moved.